Several activities pass bare magic numbers where the meaning should be plain. Examples are the mode given to ModelPopup, the Toast duration and the external-storage state check. Readers can't tell what a 0 or 2 means. Replace these with named values so intent is clear, keeping behaviour unchanged.

In PublishVideoActivity, initView builds the popup with new ModelPopup(mContext, 0). When a non-mp4 path comes back, the code calls Toast.makeText with a literal 0 for the duration. Other activities have the same habit and pass 2 to ModelPopup. The popup's mode integer is opaque at every call site. I plan to refer to named constants on ModelPopup: VIDEO_CHOOSE_AND_TAKE here and PHOTO_CHOOSE_AND_TAKE for the photo screens. Those constants must hold exactly the old values, 0 and 2, so the popup picks the same branch. For the toast I can use the framework's Toast.LENGTH_SHORT, which is 0, so nothing changes.

This is a pure readability change. I leave the case-sensitive endsWith("mp4") check alone. The same cleanup touches the other activities: the photo popups, the date picker mode, Environment.MEDIA_MOUNTED in place of "mounted", and renaming d to editedText. A check that each constant equals its old literal is enough to pin the behaviour.